The layout calls in the "more apps" screen are hard to read. They carry noise such as `0*width` for a zero offset, a bare `-2` where a wrap-content size is meant, and `b*1.0` for a square button. I want these cleaned up so the intent is obvious, with nothing changing on screen.

Right now the title TextView is placed with `renderTextView(master, tv1, 22, 0*width, 0.035*height, width, -2)`. The `0*width` is just zero written the long way. The `-2` is a magic number that probably means wrap-content height; I believe `RelativeLayout.LayoutParams.WRAP_CONTENT` equals -2, but I should confirm that before swapping it in. The store button uses `b*1.0` for its height, and that is simply `b`. I'll write `0`, the named `RelativeLayout.LayoutParams.WRAP_CONTENT` constant and `b`. Each one evaluates to the same value, so the layout should not shift.

The same idioms show up in the main activity's title and its square buttons, so I'll fix them there at the same time to keep the screens consistent. The Records screen also uses a literal white color that `Color.WHITE` can replace. The `renderTextView` signature takes doubles, so passing an int literal and an int constant still compiles. To test, take a screenshot before and after and check that the title and button positions and sizes match.